The event editor screen refers to its item list through a type named ItemList, whose meaning is unclear, rather than the immutable list type the rest of the app uses for the same data. The list-bearing screens are moving to one shared list type, and this screen needs to follow so the values it reads from its state and passes into EditorContent agree with everything else. The editor's main column should also lay out its children from the top, using Compose's standard top arrangement instead of an unclear project-specific arranger. Rendering and behaviour should otherwise stay the same.

The screen composable collects state.itemsState, casts the value to ItemList and hands it to EditorContent, whose signature also declares ItemList. Elsewhere the same data is moving to kotlinx.collections.immutable.ImmutableList: ListNodeState.items is being retyped that way in the action-button content. Keeping ItemList here would leave this screen on a type nothing else agrees on, and the cast after collectState would fail once the flow emits an ImmutableList. So I retype both the local and the EditorContent parameter to ImmutableList and import it. A local wrapper or adapter would only hide the mismatch, and ImmutableList also keeps the parameter stable for Compose's change checks.

The EditorContent column currently builds its measure policy from SpacingArrangement.END_ARRANGER. That name is unclear, and "end" probably means bottom-aligned placement, which contradicts a form that reads top to bottom: description and date chips, then the optional sheet and date panel. Other screens are switching the same call to Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). I do the same and keep the existing horizontal alignment and the composer arguments. I am not adding spacing or reordering children, because the doc comment says remembered slots and groups must keep their order across compositions.

Other things to check. Every caller of EditorContent has to pass an ImmutableList. The declared element type of itemsState also needs a look, because a plain List arriving there would fail the cast at runtime. Any preview or test fixture that builds an ItemList has to change as well. The changed-bit handling for the items parameter needs no edit, but it is worth confirming that equality on the new type still skips recomposition when the list is unchanged. A test should fix that the editor renders the collected items in order, that the first child of the column sits at the top with children following downward, and that recomposing with an equal list leaves remembered state intact.